The raw upload queue sets a pair aside into the refused folder in two places: when its metadata is cut short or unreadable, and when the server permanently refuses it with 400, 403 or 413. Each place spells out the same folder creation and renames by hand. That duplication invites the two paths to drift apart. Both should share one definition, with behaviour unchanged.

In the upload loop in RawUploader there are two spots that make a "refused" subfolder under dir with mkdirs and rename both gz and meta into it. One is the getOrElse branch taken when the JSON metadata fails to parse or lacks "window" or "sha256", which then continues to the next pair. The other is the 400/403/413 branch of the response handling, which also logs a Telemetry.upload failure. The three lines are identical in both places. If someone later changes how refused pairs are kept, for example the folder name or what happens when a rename fails, they would have to remember both copies.

I'll pull the three lines into a small private helper taking dir, gz and meta, and call it from both places. The continue stays at the call site in the metadata branch, and the Telemetry call stays in the response branch, because those belong to the callers and not to the act of setting aside. Rename results are still ignored, as they are today, so behaviour is the same. A test should check that a malformed meta file and a 403 response each leave both files in dir/refused, and that the next pair in the queue is still processed.